The screen-mapping and root module setup in `MappingLambda` is broken. Mapping a `StartDestination` always fails because a null is checked instead of the value. Screens get their arguments from unnamed fields, and the registry arity checks pass their arguments in the wrong order. The nested modules never reach the root module's included list. The database and sync modules are missing, and the root module binds `SharedService` where a `Clock` is wanted. Every destination should open its screen, dependency injection should resolve everything, and the fade-through transition should be built with the normal Compose API.

Today `invoke` switches on `kind`. Cases 0 to 2 build `ReaderScreen`, `TaggedScreen` and `DownloadScreen` from `destination.first` and `destination.second`. These names say nothing about which value is the manga id, tag or chapter id, and they probably no longer match the destination classes. Case 3 calls an unclear helper, `unnamed.a_2.x(value)`, and then runs `Intrinsics.checkNotNullParameter(null, "it")`. That check can only throw, so the start destination never produces a `StartScreen`. I'll make case 3 look like the others: cast to `StartDestination`, null-check the value, return the screen. For the other cases I'll read the named properties, `mangaId`, `chapterId`, `tag` and `tagId`, keeping the order the comment promises.

Case 4 registers four factories. It calls `getFactories()` as if it were static, but `ScreenRegistry` is an object, so it should go through `INSTANCE`. `TypeIntrinsics.beforeCheckcastToFunctionOfArity` takes the object first and the arity second, and every call here passes them the other way round. I'll swap all four. Registration order still doesn't matter, because the four keys are distinct classes.

Case 5 has the larger bug. `CollectionsKt.addAll(target, elements)` is called with a fresh list as the target and `module.getIncludedModules()` as the source. The nested modules are never appended, and the root module ends up including nothing. I'll put the included-modules collection first. I'll also add the database and sync modules at the end, after the five existing holders, so the rest of the app can resolve what they provide. The singleton bound under the root qualifier becomes `Clock` instead of `SharedService`. That is probably what consumers now inject, and I still need to check that nothing asks for `SharedService` by type. I'll give `BeanDefinition` an explicit empty secondary-types list. I'll also replace the unclear `x2.c_2.e` with a named single-factory helper so the intent is clear. The `createdAtStart` gate stays as it is: eager instances are added only when the module is created at start, and the comments will describe that in plain terms instead of single-letter fields.

The default case builds the fade-through transition. The split comes from `zc.h_2.k0()`, and I'll read it from the screen-transitions source by name. Enter fades and scales in with a `TweenSpec` of `200 - split` duration and `split` delay. Exit fades out over `split` with no delay. The current code uses `$default` variants, a `.b` combinator, an `f` scale helper, a stray `AnimatedContentKt.AnimatedContent` read, and a direct `ContentTransform` constructor. I'll use `fadeIn`, `plus`, `scaleIn`, `fadeOut` and `togetherWith` instead, the same approach as the library and recents lambdas. This makes the unused `ContentTransform` import go away. The timings stay the same, so with a split of 90 the comment still holds: enter gets 110 and 90, exit gets 90 and 0.

There are other things to check. The destination classes have to expose the property names I'm switching to. The database and sync module accessors have to exist. Nothing should depend on a `SharedService` binding from this module. I don't want a new abstraction for the transition, because the sibling lambdas already use the plain calls.

Tests should check each case. Each destination should map to a screen built with the right arguments. `StartDestination` should yield a `StartScreen` and not throw. After case 4 runs, the registry should hold exactly the four destination classes. After case 5 runs, the included modules should list the seven modules in order, ending with the database and then the sync module. When `createdAtStart` is false, the eager instances should stay empty. One more test should confirm that the transition's enter and exit specs carry the expected durations and delays for a known split.